The test host can start the program and send raw taps and keys, but a test cannot easily drive the game through its real screens. Every test would need its own copy of the steps: answer the sound question, get past the title screen, reach the main menu, pick a menu row, and go through the intro pages to the play screen. I want the host to offer these steps directly, and to fail with a clear message naming the screen it stopped on. That way flow tests stay short and readable.

Host now wraps a Robolectric activity. It exposes tap, key, waitMs, waitFor, shot and finish, and nothing that knows about the game's screens. A flow test has to know where the soft keys sit, where the menu rows are drawn, and which state values mark each stage. It also has to poll them itself. That knowledge belongs in one place. I'm adding softLeft and softRight as taps near the bottom corners, at (10, 470) and (310, 470). I'm adding menuRow, which taps inside a row using GameView.menuItemX and GameView.menuItemY[row]. I'm also adding two walkers, toMainMenu and toPlay.

toMainMenu waits for SplashScreen.state 4, which is the sound question, and answers with the left or right soft key. It then waits for state 3, the title screen, and taps the centre. It finishes once MainGame.currentMode is 1 and menuItemY is non-null, because menuRow needs the row positions to exist. toPlay picks row 0 and waits for currentMode 2. It then presses the left soft key up to ten times, with a short wait after each, until MainGame.screenId is 33. I press a bounded number of times rather than counting pages exactly, because the number of intro pages is probably fixed but could change.

Every wait goes through a static require. It throws an AssertionError that names the stage and the current screenId, so a stuck run shows where it stopped rather than just timing out. require is public so tests can use it for their own waits. The flow test should cover the help screen's scroll arrows, a militant and a civilian hit, and pause with Resume and Quit. All of these rest on these walkers reaching the play screen reliably.